Unpinning a conversation does not work: asking to unpin a conversation leaves it pinned, or pins it again, instead of removing it from the top of the list. Users need unpin to actually clear the pinned state so they can tidy their conversation list.

UnpinConversationOnSubscribe is the Rx subscription behind unpinning a conversation, but its call method passes true as the second argument to getConversationManager().pinConversation for the given conversationId. That is the same request a pin makes, so the SDK is told to keep the conversation pinned and the unpin never happens. Its doc comment also calls it the pin subscription, which probably means it was written from the pin version and never adjusted.

The fix is to pass false to pinConversation. I am not adding a separate unpin call because the existing method already takes the pinned state as a flag. I also correct the doc comment so it says this is the unpin subscription. The PatchProxy guard and the V2TIMCallback handling stay as they are. A test should confirm that subscribing calls pinConversation with this conversationId and false, and that onSuccess and failure still reach the subscriber as before.